Group calls now set up peer connections for each member, and that signalling (command type 105, offers and candidates) goes out on the same link as the call frames. The group call tests that read "the next call frame" should keep checking call control and not trip over this signalling.

The helper nextCallFrame pulls frames from LinkEdge.nextFrameOnTheWire and already skips command type 111, the screens' periodic state refresh, so tests see the next real call frame. Once members' peer connections start signalling, 105 frames (offers and candidates) land on the wire between call frames. Their number and order depend on timing, so any test that expects, say, an invite or hang-up next would pick up a 105 instead and fail without reason. I'll widen the skip condition to cover 105 as well and update the doc comment to say why.

I'd rather filter here than assert on the signalling in each test, because these tests are about call control. The 105 traffic should get its own checks where it matters. The loop still stops at null, and the assertNotNull then reports that no call frame arrived. A test should confirm that a call frame sent after some 105 frames is still the one returned.